Every Robolectric test class picks the stock Robolectric runner on its own, so any setup all tests need would have to be repeated class by class. All these tests should run under one project-wide runner, so shared test configuration lives in one place.

Today PicNewsDetailActivityTest and its siblings (QLApplicationTest, UtilTest, ChannelPagesTest, RoutePlanTest, SearchActivityTest and others) are annotated @RunWith(RobolectricTestRunner.class). Whatever environment they share has to be arranged by each class or by Robolectric defaults. I could add per-class config annotations, but that scatters the same settings across dozens of files and invites drift. A single runner class in the root package, probably extending RobolectricTestRunner, gives me one place to put that configuration.

In each test I swap the annotation to the new runner, add its import, and drop the now-unused RobolectricTestRunner import. Other annotations, such as AppStart's @GraphicsMode, stay as they are. AppStart gets no new import, so it probably already sits in the runner's package; I still need to check that. Every remaining test file needs the same swap so none runs under a different setup. The test for this is the existing suite: it should keep passing unchanged under the new runner.